In the dungeon anvil number prompt, the result slot can be taken even when the typed text is not a valid number of at least 1. Nothing is applied in that case, but the item still comes out. The result should only be takeable when the entry is valid, and accepted values should be capped at 9999 so absurdly large numbers cannot be stored.

Right now m_6560_ returns hasStack unchanged, so the client and server treat the result as takeable whenever a result item exists. When it is taken, m_142365_ parses the text and returns early if the value is below 1. That refuses the value too late: the pickup has already been allowed. I want the rule to decide whether the pickup can happen at all. So m_6560_ becomes hasStack && parseCurrent() >= 1. The early return in m_142365_ stays as a second guard.

Large inputs are the other gap. applyValue currently receives whatever parseCurrent produced. I clamp it with Math.min(value, 9999) and do not reject anything above the cap, so typing a big number still works and is saved as 9999. The related anvil menus for global config, loot and world boss get the same move of validation into m_6560_.

A test should check that empty, zero, negative and non-numeric text cannot be taken. It should also check that 1 is accepted and that 20000 is stored as 9999.